When the device rotates while a student's attendance screen is open, the recreated screen forgets which student and school it was showing. It then falls back to whatever student is selected instead. It should keep showing the same student after a configuration change.

Right now the two-argument constructor of ViewattendenceFragment only writes student_id and Schoolid into static fields. On rotation the system rebuilds the fragment through the empty constructor, so nothing re-supplies those values. Worse, after a successful load the code calls ParentsActivity.setSchoolStudentIDnull() and resets student_id to "", which probably means the rebuilt instance finds the fields blank and falls back to the selected student. The fix is to also put the two ids into the fragment's arguments Bundle as a string array under "keys", and read them back in onCreate when getArguments() is non-null. Arguments survive recreation, while constructor parameters don't.

Instances created through the empty constructor with no arguments keep the current fallback behaviour, and the comment near the reset has to say so. A test should rotate after a load and check that the same student's attendance shows again.